Every Robolectric test class that needs the stub fleet server sets up its own field, starts it in a @Before, and stops it in an @After. That boilerplate is copied across many classes, and it is easy to forget the stop. Each test should get a fleet that starts before it and stops after it, declared in one line.

Today MainScreenTest keeps a FleetServer field. Its setUp calls AppTestSupport.startFleet() and then AppTestSupport.login(), and a separate tearDown stops the server. WebPagesTest, BootStartTest, LogoutTest, PasswordTest, SubUsersTest and the settings tests repeat the same pattern, sometimes with the field named fleet rather than server. I am turning this into a JUnit rule, AppTestSupport.Fleet, declared with @Rule. Its before/after then wraps every test, and the @After methods and FleetServer imports go away. I prefer a rule over a shared base class because several of these tests already have their own @Before work and a runner, and a rule composes without inheritance.

Ordering matters here. JUnit runs rule setup before @Before methods, so login() and bindDevice() still find a running server. MainScreenTest doesn't touch the server directly, so besides its field and imports, only the startFleet() call in setUp and the tearDown method change. Callers that need the server, like PasswordTest's lastSmsCode, reach it through fleet.server. The existing tests themselves should confirm that the fleet is up during @Before and stopped between tests.